The in-memory OLAP classes (Axis, Tuple, Hierarchy, OLAPDataSet and their neighbours) name their fields with an "m_" prefix. The rest of the project's code uses a leading underscore for member fields. The mix makes the package look inconsistent and makes it harder to read and search alongside the rest of the code. I want every field in these classes to follow the underscore convention, with no change in behaviour. Public methods, constructors and results must stay exactly as they are, so callers and tests are unaffected.

Axis holds its state in fields named m_dataSet, m_axisNumber, m_tuples, m_dimensionNames, m_hierarchyNames, m_levelNames, m_headers and m_laidOut. Tuple does the same with m_axis, m_tupleIndex and m_elements. Hierarchy has m_dimension, m_levels and m_members, and OLAPDataSet has m_metadata, m_queryStatement, m_locale, m_axes, m_slicer and m_cells. The target convention, per the task, is a leading underscore. So the work is a pure rename, _tuples for m_tuples and so on, applied the same way in every class of this package.

There is one thing that crosses class lines. Tuple declares m_elements as package-private, not private, and Axis reaches into it directly. It does so in layout(), where it compares previous and current elements and replaces an element with the shared one. It also does so in markDrilledDown() and namePositions(). That means Axis and Tuple have to be renamed together, because renaming the field in Tuple alone breaks compilation of Axis. OLAPDataSet's fields are protected, so any subclass that uses m_metadata, m_axes, m_cells or the others by name has to be updated too. I still need to search the project for those. The same goes for the package-private constructor Axis(OLAPDataSet, int), which OLAPDataSet calls. It keeps its signature, so that call is fine.

I could rename through accessors instead, for example by giving Tuple a getter for its elements array. That would be a design change, though, and the task asks for naming only. Axis mutates tuple._elements[p] in place during layout, so a getter would have to hand back the live array anyway. Keeping direct package access keeps this change mechanical and easy to review. I also won't touch method names such as getTupleIndex or setTupleIndex, or public constants such as MISSING, because they aren't fields with the prefix and callers depend on them.

The risk in a mechanical rename is a missed reference or a collision, not a change in logic. No local variable or parameter in these classes is already called _something, so nothing gets shadowed. The constructors keep assigning from parameters named dataSet, axisNumber and so on without any qualifier. Field initializers such as new ArrayList() and Locale.getDefault() stay the same, and m_laidOut starting at true becomes _laidOut starting at true. String output has to stay identical. Axis.toString still prints "Axis[" followed by the number and the tuple count, and Tuple's exception message "Tuple n has no element i" stays the same.

The same rename goes into the other classes of the package that use the prefix, such as Level, Member, Dimension, TupleElement, Metadata and NamedElement. I expect they have the same pattern, but I need to confirm each one, and also check any reflection or serialization that might name fields as strings. A text search for "m_" across the package afterwards is the quickest way to find leftovers.

No new behaviour needs testing. The existing tests should pass unchanged, and the useful check is that they still compile and pass. In particular, the tests that lay out an axis need to keep passing. They should confirm that leading elements are shared across runs of tuples, that setMaximumCoordinate widens the run, that the drilled-down flags are set, and that the dimension, hierarchy, level and header names come out the same for both resolved levels and the fallback that splits unique names. A toString check on Axis and Tuple would confirm that the output text hasn't drifted.